If a user pauses and resumes the premium parking screen while on its chat page, new chat pushes no longer treat the chat list as open. Separately, a push delayed action can run after the fragment has gone and crash. Both should work: chat stays "open" after resume, and no crash.

In onResume I register mPushReceiver and then call checkPush. The comment says onPause removes the "chatType" preference. That preference is probably how push handling decides the chat list is open. It normally gets set again when a page is selected. A resume that lands straight back on page 2 fires no page-selected event, so "chatType" stays missing. Setting it in onResume when mViewPager.getCurrentItem() is 2, with the same value 12 and mode 2, puts back the state the page listener would have set. I do it before checkPush so the check sees it. I'd rather do that than fake a page-change callback.

The Runnable posted with h.postDelayed calls getChildFragmentManager and the view pager. If the fragment is detached when the delay ends, for example when a screen opened from a push is left at once, those calls fail. An isAdded() guard at the top of run() covers this.

Tests should cover two things. First, pause and resume on page 2 must leave chatType at 12. Second, delivering a reserves push after leaving the chats, then quickly creating and destroying the activity it opens, must not crash. PremiumActivity.prepareOrder also reads extras without a null check, so it needs a tolerant getParcelableExtra.